The round-background helper for views keeps a separate copy of the XML background color even though the color is only needed once, to paint the shared background drawable. This duplicate state is easy to let drift from what is actually drawn. The helper should hold only what it truly uses while rendering exactly as before.

Right now RoundViewDelegate reads rv_backgroundColor in init, stores it in a private `backgroundColor` field, and only later calls `background.setColor(backgroundColor)`. Nothing else in the lines I'm touching reads that field, so it is just a second, stale-prone copy of a value that already lives in the drawable. I'll drop the field and pass the styled-attribute color straight into `background.setColor` at the point of reading. The default stays 0, which is transparent, so views without the attribute look the same. I keep `cornerRadius`, `radiusHalfHeight` and `widthHeightEqual` as fields, since they are probably needed after init for layout-time sizing.

`background` is used inside init before the field assignments, so I need to confirm it is declared and initialized above the init block. Otherwise this becomes an uninitialized-variable compile error, since Kotlin rejects reading a property in init before its initializer runs. I also need to search the rest of the class and any callers for references to `backgroundColor`. A test should check that a view inflated with rv_backgroundColor still gets that color on its background, and that one without it stays transparent.